The banner ad listener in the ik_sdk ads2 package guards its callback arguments with a helper, `pp3.h` from `ad.widget.show`. Its name and behaviour are unclear, and it is not the null-parameter check the other ad listeners are moving to. I want every callback (ready, closed, error, impression, clicked, opened, requested) to use the Kotlin runtime's standard non-null parameter check, with the same parameter labels as today. Then a null argument fails the same way across all listeners, and the odd helper drops out of this class.

Right now each callback in `BannerAdListener` first passes its arguments to `pp3.h` with a label string: `adUnit` in `onAdReady`, `adNetwork` elsewhere, and `error` for the `IKAdError`. After that, only `onAdImpression` and `onAdClicked` do real work: the impression tracking and revenue path, and `tracker.trackClick` with the owner's ad type, placement, ad unit id and the loaded ad's uuid. From the call shape, `pp3.h` is probably a null check on a parameter, but its name gives no hint. The sibling listeners in ads6 and admob are converging on `Intrinsics.checkNotNullParameter` as well.

I'll swap each `pp3.h` call for `Intrinsics.checkNotNullParameter` with the same arguments and label strings, so only the guard changes. I'll also replace the `ad.widget.show.pp3` import with `kotlin.jvm.internal.Intrinsics`. Some of the ads6 files use a `Preconditions` helper, and those are being moved too, so switching to that would just add another step later. Before dropping the import, I still need to check that nothing else in the file, such as the revenue block in `onAdImpression`, calls `pp3`. I also need to confirm that the Kotlin runtime is on this module's classpath.

The guard runs before any tracking, so a null argument should still stop the callback before the tracker is touched. Tests should cover both paths. First, a null `pid` in `onAdClicked` should throw, probably a NullPointerException naming the parameter, and `trackClick` should not be called. Second, a non-null call should reach `trackClick` and `trackImpression` with the same arguments as before.